Several helpers in the AllUtils class store a computed value in a local variable only to return it on the next line. This happens in the province, city and district wheel setup methods and in the screen width and height getters. The pattern adds noise and trips "redundant local variable" inspections. These methods should return the expression directly, with their behavior left exactly as it is.

The three wheel helpers set a new ArrayWheelAdapter, read getCurrentItem() into p_index, and build a string. For province and city that string is the selected item's getRegion_id() joined with a comma to the current item index. For district it is only the region id. Each builds the string into a local named region and then returns it. The two display-metric getters do the same, reading widthPixels or heightPixels from TApplication's context metrics into width or height before returning. None of these locals is used again, so they exist only to hold the return value. This is a pure inline refactor, and I want the returned expression to stay identical in each method.

The province and city strings still call mViewProvince.getCurrentItem() and mViewCity.getCurrentItem() a second time instead of reusing p_index. I keep those calls as they are so that no call order changes. There are no edge cases beyond what already exists: an index outside the adapter list would throw the same way before and after. Callers see the same return types and values, so nothing else needs to change. Any existing test that checks the "regionId,index" format for province and city, and the plain id for district, should pass unchanged.